The upload progress callback starts its progress-update job through a project-local CoroutineLauncher helper whose null argument and trailing flag 3 say nothing about the coroutine context or start mode. It should call the standard kotlinx.coroutines launch directly, so the behavior is clear and matches the rest of the codebase.

Today UploadProgressCallback advances its AtomicInteger with compareAndSet(i3, i2). When that succeeds, it launches ApplyUploadProgressJob in the AIVideoViewModel's viewModelScope through CoroutineLauncher.launch, passing a null context and a flag of 3. What those two arguments mean is unclear from the call. Most likely they ask for the default context and the default start mode, as a default-arguments wrapper would. Other callers such as PromptOptimizeClickListener, BraraRelUploadCallback and TextVideoHistoryActions are moving to BuildersKt.launch with an explicit context and CoroutineStart, so this call should follow the same pattern.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what I take the null and the 3 to mean. I will replace the CoroutineLauncher import with the kotlinx and kotlin imports. The compareAndSet guard and the return of Unit.INSTANCE stay as they are, so only a winning update posts progress. A test should check that one successful progress step launches exactly one ApplyUploadProgressJob with the right taskId and value. It should also check that a failed compareAndSet launches nothing.